The Data Matrix decoder returns wrong text in three cases. A symbol that is one part of a structured append sequence yields its header codewords as garbage instead of only its data. X12 text containing a carriage return comes back with a line feed in its place. Data that leaves EDIFACT and goes back to ASCII is corrupted or cut short. All three should decode to exactly what was encoded.

The decoder checks `codewords[0] == 233`, but codewords are bytes. Java bytes are signed, so this comparison can never be true, and the structured append header is never skipped. Masking with `& 0xff` fixes the check, and the existing `pos = 4` then skips 233 and its three codewords. In X12, value 0 is the carriage return, but `upperSet` starts with "\n", so I replace it with "\r". In EDIFACT, finding the 31 unlatch already moves `pos` by `skipCounts[k1]`, and then the loop adds `pos += 3` on top of that before testing `i != 240`. So after an unlatch the following ASCII codewords are partly skipped. The skip table makes more sense as an offset from the start of the triplet, so I move the `+= 3` after the break, where it only runs when the triplet is fully consumed. I also rewrite the comment to say the skip is counted from the triplet start. I still need to check that the `skipCounts` values fit that meaning.

For tests, I add round-trip cases for X12 text with carriage returns and for EDIFACT followed by ASCII. For structured append, I build a symbol directly from codewords: 233 plus three header codewords, followed by "PART ONE". The test asserts that only "PART ONE" comes back.